The invoices-tab test for an admin who is not a super admin uses marc.weber. It should show that the merge check is skipped on an account that has no invoice, mandate or contact yet. That is the empty-account case the D11 rule also has to hold for.

Right now adminGetsNoMergeCheck opens the invoices tab as marc.weber and asserts that invoice 2026060455 is on screen. It checks that the merge-accounts row is absent and that no merge-account-eligibility GET was recorded for ACC-30040. Other changes also add checks to the club and option tests, so marc.weber's data may be needed elsewhere. In any case the rule should also hold for a fresh account. I am switching the user to ines.renew, whose account is ACC-90020, and updating the doc comment to say so.

With no invoice on that account, asserting an invoice number makes no sense. Instead I check that the screen still renders by looking for the invoices_delivery_settings string, which should probably show even when the account is empty. The negative checks stay the same: no invoices_merge_accounts row, and no eligibility call recorded, now for ACC-90020. I still need to confirm in the fixtures that ines.renew is an admin but not a super admin.